Code that reads the HOS algorithm's current duty status event, or entries of its `hosList`, has to cast them to `IDriverHistory` before it can read the event type, event time, yard-moves or personal-conveyance flags, or the note. A comment in the history change dialog admits that any other implementation would throw there. The same cast appears in services, dialogs, vbus handling and tests. The algorithm's events should come back already typed as driver history, so callers read those fields directly and cannot fail at runtime on an unexpected event class.

Today `HistoryChangeDialogViewModel` casts `rHosAlg.currentDutyStatusEvent` to `IDriverHistory` in several places. It does this in `init` to seed `isYardMoves` and `isPersonalConveyance`, in `getDefaultEventType` to test for `OffDuty`, and in the edit check that compares `history.eventTime` with the current event's time. It also casts the `hosList` entry picked by `getPrevDutyStatusType` when it clears agricultural operations, both when adding an event and when modifying one. The same pattern appears elsewhere too: `DriverStatusSender`, `GainTimeAtDialog`, `isDriving` in `AbstractVbusDeviceManager`, `DriverStatusRequestReceiver`, `AbstractHosAlgUpdateManager`, `VbusCacheProcessing`, `AutoPowerOffEvent` and tests. The root cause is that the algorithm exposes these events as a wider type, so every caller has to narrow it by hand, and a comment even documents the throw.

I could wrap each cast in a safe `as?` with a fallback, but that invents defaults for "not driver history" that nobody wants. Inventing defaults hides the problem instead of fixing it. The cleaner fix is for the algorithm to declare `currentDutyStatusEvent` and the `hosList` elements as `IDriverHistory`. Then every cast simply goes away, along with the warning comments and the now-unused imports. That declaration change has to land in the algorithm itself, and every implementation feeding it must produce driver history. I still need to check those implementations. In `VbusCacheProcessing` the `filter { it is IDriverHistory }` probably becomes redundant once the list is typed, so it deserves a look.

Behaviour should not change: the same fields are read and compared in the same way. For tests, `DriverLogTest` should still show yard moves becoming current after the yard-moves event. It should also still find a personal conveyance entry with note "Home" and an empty location after the dialog is submitted, now reading these fields without casts. `DriverLogDialogsTest`'s `current()` helper should keep returning a typed event.